The file list adapter no longer builds. The shared classes it depends on have been reorganised: the location point, the object description, the relative-time formatter and its factory, and the distance formatting now sit under different packages and names. The preview-loading call on the object index has also been renamed. The adapter needs to use the current types and entry points so the file list compiles again. Its behaviour must stay exactly as it is: the same sort labels, distances, dates and thumbnails, because users should see no difference in how the list is displayed.

Today the adapter imports the old location point from `geo.GeoPoint`, `ClusterItem` and `Description` from `model`, `RelativeTimeFormatter` with its `RelativeTimeFormatterFactory`, and `units.DistanceFormat`. For each entry it asks `dataSource.loadPreviewWithCallback` for the thumbnail. The object index now exposes the `ItemSet` contract, which `ObjectDatabase` implements. That contract declares `loadPreviewAsync(ClusterItem, LoadCallback)` for an object's preview and `requestCover` for a list item's cover. `ClusterItem` has moved to `cluster`, and the description type the rest of the code passes around is `app.cache.CacheEntry`. The adapter is simply out of step with that, so it is a mechanical migration rather than a behaviour change.

For thumbnails I switch the single per-entry preview call to `loadPreviewAsync`. That is the object-level method, and it matches how `ObjectListAdapter` now loads an object's picture. `requestCover` would be wrong here, because it takes a `ListItem` and serves folder covers, while this adapter loads previews for individual entries. The bind/unbind handling around the call stays as it is.

For locations the anchor field, the constructor parameter and every `cursor.getLatLng()` result become `GeoPoint2`. Distances come from `GeoPoint2.metricDistance` and `GeoPoint2.imperialDistance`. The text formatting moves to `Charsets.formatMetric` and `Charsets.formatImperial` in `app.util`. It is unclear why distance formatting lives in a class with that name, but that is where the helpers now are, and other files already import `app.util.Charsets`. `MediaCursor.getLatLng()` probably returns `GeoPoint2` now; I still need to confirm that, since the database code only shows another cursor type doing so. This is the same logic in three places: the sort-label helper, the grid-row date view and the list-row distance view. All three must change together. The null guards stay untouched: an empty string when `anchorLocation` is null or the cursor has no coordinates.

Every local typed `Description` becomes `CacheEntry`. That covers the date-sort cases 0 and 1, the name-sort cases 4 and 5, and the list row's file-name block, which can hold null when `entry` is null. The code relies on `getType()` and `getName()`, and the casts to `PhotoDescription` and `VideoDescription` for the types that carry a date. I need to check that `CacheEntry` offers both methods with the same meaning, and that photo and video descriptions are still subtypes of it. Otherwise those casts would compile badly or fail at runtime. The fallback to the unknown-date string for other types has to stay.

The detail-row helper, set only in `setViewType` for view type 2, becomes a `RelativeTimeFormat` obtained from `TimeFormats.getRelativeFormat()`. Whatever that row calls on the helper must exist on the new type with the same results. The date and time formats keep their time-zone setup unchanged. Every caller constructing this adapter must now pass a `GeoPoint2` anchor, so those call sites need updating as well. The unused `units`/`timeformat` imports go away.

A test should pin down the visible output. For each sort mode it should check the label for a photo, a video and an undated entry, and for metric and imperial distances against a known anchor, including a null anchor and a null position. It should also check that binding an entry triggers the object preview load with the thumbnail registry as callback, and that the detail row still renders relative times.